The payment WebView in PreorderDetailsPaymentScreen reloads the payment URL on every recomposition that brings a new state. That includes state changes caused by the page itself, such as hiding the loader once the page finishes loading. This can restart the payment page in a loop or wipe what the user has entered. The page should reload only when the URL changes or when the user retries.

Right now the update block of the AndroidView calls webView.loadUrl(state.paymentUrl) every time it runs. The WebView is created once in the factory, but update runs after creation and again on each recomposition that brings a new state. When a page event flips showLoader off, the state changes, update runs, and the same URL loads again. That restarts the payment flow and probably fires the same events again.

I need to compare the incoming state with the last state the WebView actually handled. I'll keep the last seen TrainPreorderPaymentScreenUiState.Data in webView.tag. A remember'd holder would also work, but the tag ties the value to this particular WebView instance. I reload in two cases. One is when paymentUrl differs, which includes the first run where the tag is null. The other is when showLoader is true and the previous showLoader was not true, which is a retry. A test should check three things: a single load on creation, no reload when only showLoader goes false, and a reload when the URL changes or the loader turns back on.